The live room view model still makes its calls through an older request path (the old request helper, the old API accessor and the old parameter encoding), while the rest of the networking layer has probably moved on. Sending a runway, looking up a user's nickname and updating room status should all go through the current shared request path and result wrapper. The runway state should combine with the room setting that says whether the feature is enabled. Existing behaviour must stay the same: empty nicknames on bad ids or failures, and room status that changes only when the server accepts it.

Today `LiveRoomViewModel` runs three network calls the old way. The runway send and the room status update are wrapped in `RequestHelper.execute`, call dedicated methods on `RetrofitFactory.api()` (`sendRunway`, `updateRoomStatus`) and encode the params with `NetworkHelper.encode`. The nickname lookup builds its params with `AppUtils.buildUserIdRequest` and calls `getUserInfo(1005, …)` on the same old accessor. `runwayFlow` pairs the runway repository state with `roomSettingManager.runwayConfig`. The file already imports `requestResult`, so the newer wrapper is available, and the old `RequestHelper` import and its two `execute` calls are the only things tying the file to the old helper.

I'm moving every call onto `RetrofitFactory.sharedHelper.getOpenApi()` with `NetworkHelper.buildRequestBody`. The two write-style calls become `saveSimpleResult` with command ids 2197 for the runway send and 2198 for the status update, wrapped in `requestResult`. Keeping the dedicated endpoint methods is tempting, but they sit on the old accessor I'm leaving. The nickname lookup keeps command 1005 and `getUserInfo` on the open API, and builds its params with `AppUtils.buildZUserRequest`. The success check becomes `HttpResult.Success<*>` so the type test names the generic class explicitly. `runwayFlow` now combines with `roomSettingManager.enabledState`. The lambda still returns `runway to config`, but the second element's type probably changes, so whatever collects `runwayFlow` needs a look.

The edge cases must hold as before. A non-numeric `targetUserId` still returns "" without a request, any throwable still yields "", and a null `data` still gives "". `_roomStatus` is set only on success, so a failed call leaves the previous value. Tests should pin those three nickname cases and both status outcomes. They should also check that the runway send carries `userId` and `runwaySn` under command 2197, and the status update carries `status` under 2198.